Several device tests open the A1C gateway's settings screen the same way. Each one repeats the launch, the testuser1 login, the gateway open, the settings tap and the EzSettingActivity check. The alert-sound test should reach that screen through one shared path so the tests stay short and consistent.

Today gatewayAlarmSoundIsChanged does all of this itself. It calls driver.launchPastGuide, logs testuser1 in, hands that to DevicesTestSupport.openGateway, clicks iv_setting on the box screen, settles, and asserts the result is EzSettingActivity. The firmware test repeats exactly the same lines, so the steps to reach gateway settings are copied between tests. That is the only reason for the change. The alert behaviour itself is fine.

DevicesTestSupport already holds openGateway. The natural step is to give it a sibling, openGatewaySettings(driver), which does the login, opens the gateway, taps settings, asserts EzSettingActivity and returns the settings activity. Keeping the assertion inside the helper means every caller still fails early if the settings screen is wrong. In this test the EzSettingActivity import then becomes unused and can go. The firmware test switches to the same helper. The rest of the test stays the same: it clicks rl_alert_setting and checks AlertSettingActivity.